The generated WebView binders call the runtime through a method called `a`. That name tells a reader nothing about what it does, which is send a named JavaScript function and its encoded arguments into the page. The binders should call the runtime's JavaScript-invocation entry point by a meaningful name, so that the generated code reads clearly and stays consistent across all plugins.

In this binder, every trip back into JavaScript goes through `webViewRuntime?.a(...)`. That covers `__nimbus.releaseCallback` from the callback's `finalize`, `__nimbus.callCallback` when the callback fires, and `__nimbus.resolvePromise` on both success and failure. The arguments are a function name, an array of encodables (`PrimitiveJSONEncodable` and friends, with nulls passed as real nulls), and a trailing null. Why the method is called `a` is unclear. The call's meaning is invoking a JS function, so I'll use `invoke`. The Http and Native binders use the same pattern and need the identical rename. Any other binders, the runtime interface itself, and the code generator that emits these calls probably need it too, and I still have to check them.

This is a rename only. The function-name strings, argument order, null handling and the trailing null all stay exactly as they are, and the `?.` safe call still skips the call when there is no runtime. The other option is keeping `a` and adding an alias, but that leaves two names for one operation, and generated code would drift between them. One inconsistency to watch: the anonymous callback's own `invoke(errorCode, result)` calls `webViewRuntime?.invoke(...)`. The explicit receiver keeps that from resolving to itself. Tests should check that each path still sends the expected function name and encoded arguments to the runtime.